The route navigation callback still sends its edit routes for an existing item (case 9) and for equipment (case 7) to the generic edit destination. These actually open one boat log, which now has its own boat log destination and route. The callback should navigate there, and it needs to be usable from outside its module.

RouteNavigationCallback maps a routeType to a destination and a route string and passes both to navigate. For type 9 it casts p1 to UUID and builds a route with the UUID string, true, and "-" placeholders. For type 7 it builds a route with "-", true, "-" and so on, with a final flag that is true when the equipment is not active. Both currently use EditDestination and EditDestination.buildRoute. BoatLogsRoute is becoming a NavigationDestination enum whose DETAILS entry carries the boat_log_route pattern with logId, isOngoing, tripId, equipmentType and isOn. Its companion already describes the one-log route, so I can target BoatLogsRoute.DETAILS and BoatLogsRoute.buildRoute and drop the edit import.

I am keeping the argument order, since buildRoute's parameters probably line up with the old ones. That still needs a check against the companion's signature so logId and isOn land in the right slots. The class also loses its internal modifier, because callers in other modules probably construct it. A test should check that type 9 produces a route with the UUID as logId and DETAILS as the destination, that type 7 sets isOn from the active flag, and that a non-UUID p1 for type 9 still throws ClassCastException.